Presenters across the app detect the network-failure error by comparing against the literal code "00000001", and at least one other code ("32002008") is also hard-coded. These magic strings are repeated everywhere and are easy to mistype or miss when a code changes. The codes should be named once and referenced consistently.

Right now PendingPresenter's two error callbacks each compare exception.getCode() to the literal "00000001". The first, for the list load, shows the network prompt through showFail with the current isRefresh. The second, for grab, shows it through showFail with false, and any other code goes to showGrabDeliveryFail. The same literal is repeated in the Login, Start, OnDuty, OffDuty, Statistics, DayDelivery, ScanOrder, Delivery and PickUp presenters, and PickUp also hard-codes "32002008" for the pending-pickup dialog. I want named constants on DeliveryException, ERROR_NET and ERROR_HAS_PICKUP_ORDER, because the exception type is what every callback already receives. That beats a per-presenter field or a helper in BasePresenter, which would still spread the meaning of each code around.

Behaviour must not change. The branches and the views they call stay exactly as they are, and a null code would still throw in equals, as it does today. I should grep for any remaining "00000001" or "32002008" literals in the presenters not listed here. A test should pin down that ERROR_NET equals "00000001" and ERROR_HAS_PICKUP_ORDER equals "32002008". It should also check that a network error on grab still calls showFail with false rather than showGrabDeliveryFail.